On the receiving phone, the disconnect button in the client panel (Button6) does the wrong thing. It disconnects the Bluetooth server instead of the client. It also writes "Desconectado" to the sender's status label, not the client's. The receiving phone should be able to drop its own connection and see its own status update.

Button6$Click calls Disconnect on BLUETOOTH_SERVER1_SYM. It then sets LBLESTADOACT_SYM's text to "Desconectado" and its colour to BUTTON6_DISCONNECTED_COLOR. The comment even admits the button sits in the client panel but acts on the server. On a receiving phone the server is not connected, so the client link stays up. The status it shows, Label3, still says "Conexión establecida" while a label on another panel changes. The fix is to target BLUETOOTH_CLIENT1_SYM and LABEL3_SYM, keeping the same text and colour. The sending side's own disconnect button, desconectar, already handles the server, so nothing there needs to move.

For the test, I'd pull the two-phone connection setup into a helper. A new case then has the other phone press Button6. It asserts that the other phone's Label3 reads "Desconectado" and that its BluetoothClient1 is no longer connected. It should also check that the sending screen's BluetoothServer1 ends up disconnected, which I expect once the client drops. The existing sharing test should additionally confirm that the client side is down after desconectar.